The Settings screen does not show which ids analytics uses to identify the user. Support and users cannot tell which contact or anonymous user, or which app session, their analytics data belongs to. Settings should display these values: the logged-in contact's id, or an anonymous label, plus the current session.

At present SettingsFragment.onCreate only points the preference manager at the event's shared preferences name and inflates R.xml.preferences. The "analytics_values" preference therefore shows whatever static summary the XML gives it and carries none of the real ids. I fill that summary from a format string. When the user from AppContainer's user repository is logged in, it takes their contact id. Otherwise it takes an "anonymous user" string. The session comes from A2zApplication.getInstance().getSession(). This needs a new format resource and the anonymous string. I read the user in onCreate rather than caching it, so a login since the last visit shows up. I should still check whether getCurrentUser can return null before a user is stored.

The test opens Settings through the drawer, since the navigation manager now routes the "Settings" type to SettingsActivity. It clicks the analytics preference and reads the text that gets shared. It should check both the logged-in case and the logged-out case. It also needs to log out afterwards so the other tests are not affected.